When the circle view changes size, for example on rotation or a layout change, the circle keeps being drawn around the center worked out at the first size, so it ends up off-center or clipped. The circle should re-center whenever the view's size changes.

Right now getCenter computes the center lazily from the view's width and height on its first call and then caches it in the center field for good. onSizeChanged updates viewWidth and viewHeight, but the cached PointF is never touched. So after a resize, drawing still uses the old center while the rest of the geometry probably uses the new dimensions. That mismatch is the bug.

The simplest fix is to null out center in onSizeChanged right after storing the new width and height. getCenter then rebuilds it lazily from the new size on the next draw, and the single-point consistency within one size is kept. I could recompute the point eagerly there instead, but keeping getCenter as the only place that builds it avoids duplicating that logic. This relies on getCenter treating null as "not yet computed", which is what the first-call behaviour suggests, but it still needs a check. The comments on the field and on getCenter should say the center lives per size. A test should resize the view and assert that getCenter returns the new midpoint rather than the old one.